Tests that need the app's main screen have to redo the first-run flow by hand every time. They launch the app, find the dialog that asks which shop to use, pick the first one and then let things settle. I want a single test-harness entry point that does all of this and hands back the resulting activity, so each test stops repeating the steps.

Today AppHost has launch(qualifiers, intent), which builds LauncherActivity and returns whatever startNext() produces. There is also settle(), which lets the app process pending work. On a first run the app asks for a shop in a dialog, so any test that wants to get past that point has to fetch ShadowDialog.getLatestDialog(), cast it, click an item and settle again. This is job 1 from the test's point of view. I'll add a static home(qualifiers) that calls launch with a null intent and treats the latest dialog as an AlertDialog. It clicks item 0 through its shadow, settles, and returns the activity from launch. That needs an import of android.app.AlertDialog.

The activity I return is the one launch produced. If picking a shop starts another activity, callers probably need startNext() themselves, and I should check whether that is the case. The cast assumes the latest dialog really is a list AlertDialog. If no dialog is shown, for example because it is not a first run, this fails with a null or a ClassCastException, which is acceptable in a test helper. A test should check that after home() the first shop is chosen and no chooser dialog is left open.